Tapping anything on the verify-account screen crashes the app. Opening country selection, submitting with an empty or invalid mobile number, and submitting a valid form all end in a NumberFormatException before any work is done. Users cannot pick a country, never see the inline validation errors, and cannot send the verification request at all. The wanted outcome is that each click takes its normal path: the country picker opens, empty or badly formatted numbers show their error under the field, and a valid form fills in the verify request and goes ahead. The same crash affects the visitor visa screen and the shared text watcher, and they should be fixed the same way.

Every branch in `VerifyAccountClickListener` is guarded by conditions like `Integer.parseInt("") != 0`. Parsing an empty string never returns a number. It always throws NumberFormatException, so the click handler dies at the first guard it reaches. That happens before the country dialog is shown, before the mobile number length is checked, and before `AppUtils.isValidPhoneNumber` or any `verifyRequest` setter runs. The listener cannot complete a single case.

A second group of guards has the same problem less openly. They parse local variables instead: `Integer.parseInt(s)`, `Integer.parseInt(flag)` and `Integer.parseInt(marker)`. On the paths that set them visibly, these variables are assigned `""` or a copied text value, not a digit string. So even if I fixed only the literal empty strings, these would probably still throw. I could try to prove that each of them always holds a numeric string, but that depends on how they are threaded through the earlier blocks, and it is fragile. Every one of these guards clearly has one intent: take the else branch, which does the real work. Nulling out bindings and bumping counters like `seedx`, `counter` and `offset` does nothing useful here.

The narrowest fix is to make each guard parse the literal `"0"`. After that, every `!= 0` test is false and every `== 0` test is true, so control always reaches the working branch. The country picker then always uses `CompanionObject.newInstance(companion, callback, value)` rather than `countryFragment`. The length and phone-format checks read the real `mobileNumberInput` text. The GCC ID, passport number and password are copied onto `verifyRequest`. I considered removing the guards entirely and inlining the else bodies. That would be cleaner, but it would restructure a lot of variable flow, such as `s`, `text`, `pending` and `phoneNumber` being assigned in both arms. It would also raise the risk of changing behaviour in a file that is already hard to follow. Swapping the argument keeps the structure exactly as it is, and it makes the dead branches obvious for a later cleanup.

There is one edge case to watch. Once the dead branches can no longer run, some variables are only ever set by the else arm. I need to make sure that arm still initialises everything used afterwards, for example `errorView`, `errorBinding` and `userType`. Otherwise a null could surface where an exception used to. The `parseInt` local that stores `Integer.parseInt("0")` keeps the same meaning and now simply evaluates to zero.

The same pattern appears in the other `VerifyAccountClickListener` variant, in `VisitorVisaClickListener` and in `DispatchingTextWatcher`. The text watcher crashes on every keystroke for the suggestion and survey fragments, and in `VisitorVisaClickListener` the `visaNo` reset depends on one of these guards. All of them need the same substitution, including the spots that parse `guardText` and `stepText`. Other files probably share the pattern too and still need a search for `parseInt(""` and for parses of non-numeric locals.

Tests should pin down the following. Tapping the country control shows the `CountrySelectionFragment.TAG` dialog without throwing. Submitting with an empty mobile number shows the error text and drawable on the input layout. Submitting a number that fails `isValidPhoneNumber` for the selected `countryCode` shows the format error. Submitting a valid form leaves `verifyRequest` holding the password, the phone number, and the GCC ID or passport number from the user request. A text-watcher test should confirm that typing enables the suggestion submit button, and that the survey note is updated when a current question exists.